The permission flow and the shared logging and storage code still use the old toolkit string and JSON helpers. The platform is moving to the renamed toolkit utility package, where the string and JSON helpers have different class names and some renamed methods. Please move PermissionActivity and the code around it onto the new package. Behaviour must not change: a config passed as JSON through the Intent still has to reach the activity intact, and empty or null dialog texts must still fall back to the default wording. Nothing may break while the old package is being retired.

PermissionActivity reads its config from the Intent extra KEY_PERMISSION_DATA and deserializes it with JsonUtils.fromJson into PermissionConfig. It then sets each dialog text only when StringUtils.isNotEmpty says the configured value has content. For the subtitle and the description it has else branches: the subtitle is formatted with the app name, and the description is built from the permissions that are not yet granted. buildPermissionDescription uses the same emptiness check to skip permission types with no name, and a contains check on the name list to drop duplicates. All of this depends on com.obradex.android.toolkit.util, the package we are moving off.

The new package, com.obradex.android.toolkit.utility, offers JsonUtil and StringUtil. Deserialization is called parseBean there, and the serializing side, used by PermissionHelper, is parseJson. StringUtil keeps isEmpty and isNotEmpty, so the checks in this activity only need the class name changed. The logic stays exactly as it is, including which branch builds the generated description.

I could leave thin adapters in the old package, but that only postpones the break and keeps two helper sets alive. Changing every caller is more honest, and it has to cover every file that imports the old package. PermissionHelper needs care because it holds the other half of the JSON round-trip. The config is written with parseJson and read back here with parseBean, so both ends have to move together, or the activity could get a null or partly filled PermissionConfig. LogUtil, AppStorage and PermissionHelper also used StringUtils.valueOf and StringUtils.toStr, and those map to StringUtil.nvl. My assumption is that nvl turns null into an empty string, the way valueOf did for tags and messages. That still needs a check in the toolkit, because LogUtil.maskPassword and the manufacturer lowercasing would throw on null if it did not. PermissionDialog needs only the class rename.

The edge cases are the unset texts. The PermissionConfig comment says unset texts are null, so isNotEmpty must return false for null as well as for the empty string, as the old helper did. Otherwise the default subtitle and the generated description would never be used. An empty or missing extra passed to parseBean is another point to verify: the old fromJson behaviour on null input should match, since permissionConfig is used later.

A test should serialize a PermissionConfig that has title, showRationale and a permissions list set and the other texts left null. It should then parse the result with parseBean and assert that every field survives. Other tests should check that isNotEmpty is false for both null and "", and that nvl(null) gives "" so log tags and masked messages never become null.